The chat screen can only send text. There is a send-picture button in the layout, but it does nothing, so users cannot share a photo from their gallery with a friend or channel. Picking a picture should send it as an image message. It should appear immediately in the conversation and in the conversation list as the user's own outgoing message, and it should go through the same send and failure handling that text already uses. Also, when a voice message starts playing, the list should scroll so that message stays visible instead of drifting off-screen.

Right now `sendText` does everything in one method. It builds a `MessageItem` with msg type 0, saves a `MessagePo` with `setMsg_type(0)`, updates or creates the `Category` row with type 0, pushes the item into the adapter, scrolls to the bottom, and then posts the HTTP request through `SendMsg`. None of that is specific to text except the hard-coded zeros and the request body. The `send_pic` button has no listener, so the picture path simply does not exist.

I'll split the local part out into a helper that takes the message type, the content string and a voice duration. It returns the item so each caller can build its own request body. For text, the caller then posts the same fields as before: toId, type, message, msgType 0, clientId. For pictures, it sends msgType 2, an extension, width, height and a Base64 `file`. The voice-time parameter also goes into `po.setSize` and the item constructor. That costs nothing now and lets voice reuse the same helper later. I prefer this to copying the whole save-and-show block into a picture method, because the two copies would drift. I also prefer it to sending first and saving on success, because text already shows the message at once and marks failure afterward. Pictures should behave the same way.

Picking uses `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a request code. In `onActivityResult` I must handle both kinds of URI. A content URI needs a cursor query for `MediaStore.Images.Media.DATA`. A file URI can just use `getPath()`. The cursor may be null or empty, so I fall back to the raw path and always close the cursor. A cancelled pick, or a missing intent or data, should do nothing. For the bytes, I'll produce the thumbnail with `ImageTool.createImageThumbnail`, compress it to JPEG and Base64-encode it with `Base64Util`. That keeps the upload small compared with the full-size file. If the bitmap comes back null, I show a toast and stop before anything is saved, so no orphan "sending" row is left behind. The saved message content is the local path. That way the sender's own bubble can display the picture from disk, and tapping it can open it full screen.

The category row needs its type set too, both on update and on insert. Otherwise the conversation list would show a picture path as if it were text. So `values.put("type", msgType)` and `category.setType(msgType)` go in.

For voice, I'll register another receiver on "android.intent.action.am". It expects the message position as the string extra "msg". It validates that the extra is all digits before parsing and calls `smoothScrollToPosition`. Who sends this broadcast, probably the adapter's playback code, still needs a look. Registration follows the existing pattern: `RECEIVER_NOT_EXPORTED` on Tiramisu and above, plain registration below. Unregistration goes in `onDestroy` alongside the other two receivers.

A test should click `send_pic` and check that the started intent is `ACTION_PICK`. It then feeds back a file URI pointing at a real small JPEG. From there it should assert four things: the peer receives a message with msg_type 2, the server stored an uploaded file, the list item's message equals the local path, and tapping the photo view opens the full-screen viewer with that path. Text sending should keep passing its existing tests, including resend after failure, since the refactor must leave its request body unchanged.